The standard modal header no longer compiles against the current Thumbprint and formatted-text APIs. The title and subtitle rendering still pass styling under parameter names the text composable no longer accepts. The image placeholders use black-tint colors that are not the intended neutral placeholder shades. The previews build FormattedText in a way that is not supported. Please bring the header up to date so the module builds again. The loading and error placeholders should use the gray palette. Callers such as the promo modal should keep working with the header's title and subtitle parameters.

Right now StandardModalHeader shows an optional image, then a title, then an optional subtitle. Both text pieces are FormattedText, rendered with horizontal padding from StandardModalDimensions.modalContentHorizontalPadding. They pass textStyle and textColor: title2 in black for the title, body1 in black300 for the subtitle. The hero image branch shows a plain Box while loading or on error. The loading Box uses Thumbprint.colors.black100 and the error Box uses black200. The five previews build their text with the FormattedText("...") constructor.

The problem is API drift. The FormattedText composable now takes style and color rather than textStyle and textColor. The confirmation modal is moving to style at the same time. Probably the direct constructor is no longer the supported way to make plain text, and FormattedText.makeSimpleText is. The placeholder colors should come from the gray set, gray200 and gray300, which suit a neutral image placeholder better than black tints. I'll keep the same lighter-for-loading, darker-for-error step the current pair has.

I'm making the smallest change that compiles. I rename the two arguments at each call site and keep the same typography and colors, so the text looks the same. I could add an overload that still accepts textStyle and textColor, but that would keep two ways to style text alive. The other call sites are already moving to the new names. In the previews I switch to makeSimpleText rather than changing the constructor's visibility, since that factory is the intended entry point. The preview strings and the pill = null / subtitle = null variants stay as they are.

Other code has to move with this. PromoModalComposable currently passes description = to StandardModalHeader, but the header's parameter is subtitle, so that call becomes subtitle = description. The footer call there moves to onPrimaryCtaClick and onSecondaryCtaClick to match StandardModalFooter's parameter names. Inside the footer, ToButtonComposable now takes onClick and theme. The Cta previews need rawTheme and enabled. The footer's import of d2.b is unclear and the alias b is odd. I'll point it at HorizontalDivider under the same alias so its usages still resolve, though that alias deserves a later look.

Edge cases: the subtitle branch must stay conditional, so a null subtitle still renders nothing; the title-only preview covers that. The illustration path does not touch the placeholders. For tests, a screenshot or preview check on each of the five header previews would confirm the title and subtitle styling is unchanged. I'd also check that the hero placeholder shows gray200 while loading and gray300 on failure, for example by using a URL that cannot resolve. A build of the promo modal confirms that the subtitle and footer callback names line up.